The callback that loads the head-office company list redundantly casts values it already has the right type for. It casts the head entity to OSHomeHeadEntity, and it casts the view model's homeHeadEntityLD to a specific LiveData class from an external library just to assign its value. Remove the casts so the callback relies on the declared types. It should no longer depend on that concrete LiveData type, and behaviour should stay the same.

The callback reads homeHeadEntityLD.value and falls back to a fresh OSHomeHeadEntity, so osHomeHeadEntity is already typed as OSHomeHeadEntity. Casting it again into entity does nothing. At the end the callback casts homeHeadEntityLD to LazyLifecycleLiveData<OSHomeHeadEntity> before setting value. That is the only reason for the import from org.peltaren.livedataplus. It also means the callback breaks with a ClassCastException if the view model ever exposes a different LiveData implementation. I can assign value directly, but only if homeHeadEntityLD's declared type has a mutable value. I still need to confirm that in OrganizationalStructureViewModel, probably a MutableLiveData or the lazy type itself. If it is exposed as read-only LiveData, the direct assignment won't compile.

I'm keeping the entity alias and not renaming it throughout. That keeps the edit small. Both names refer to the same object, so setting otherCompaniesEntity on entity and then publishing osHomeHeadEntity still publishes the updated object. The filtering logic on result.data is unchanged. A test should check that after a successful response, homeHeadEntityLD holds an entity whose otherCompaniesEntity contains exactly the companies the filter keeps.